In RequestListAdapter, when requested data is re-anchored, the item-removal notifications go straight to the observable. This skips whatever notification handling the adapter or its base class provides. Removals should be reported through the adapter's normal notification path so that every listener sees them consistently.

In this re-anchoring branch, the adapter first removes the leading internal items and then the old tail after requestedData. Each removal is reported by calling this.observable.notifyItemRangeRemoved directly. That goes around the adapter's own notifyItemRangeRemoved. That method probably lives in BaseItemAdapter and may do more than forward to the observable, such as bookkeeping or dispatching to extra listeners, and I still need to check exactly what it does. Going straight to the observable means those steps never happen for these two removals.

The fix is to call notifyItemRangeRemoved on the adapter itself with the same start positions, 0 and 1, and the same counts. The list handling stays the same: removeAll still assumes distinct items, and the tail is still taken from index 1 onward. I should look for other direct observable calls elsewhere in the class, or in related files, and route them the same way.

A test should re-anchor a list and check that a listener registered through the adapter gets both range removals with the right positions and counts.